Course live lookups pick the wrong schedule. When nothing is running, the "next" lesson chosen from upcoming schedules is not reliably the earliest one. For a course whose lessons have all ended, the room returned should be the most recently ended lesson's, but it isn't. Replay entries are also marked ended while their replay is still valid. Users get the wrong room and the wrong replay status, so these results need to be correct.

Both comparators in OrgClassLiveFacadeImpl return -1 or 0 and never 1. They break the comparator contract, so the order after sorting depends on the sort algorithm and on the input order, not only on the times. For scheduleBeforeList I want the earliest start first, so I use o1.getStartTime().compareTo(o2.getStartTime()). For scheduleAfterList I want the latest end first, so I reverse the comparison: o2.getEndTime().compareTo(o1.getEndTime()). Using Date.compareTo rather than patching the before() ternary gives a full three-way result, and equal times compare as 0 without any special handling. Both branches still take get(0), so only the ordering changes. Once it is deterministic, get(0) is the schedule I mean.

The replay status check is inverted. Right now status becomes END when videoEndTime is still after now, which is backwards. It should be END once the expiry is no longer in the future, so I negate the condition. That way an expiry exactly equal to now also counts as ended.

Tests should pin down three things. First, a replay still within its validity window reports status ON, which is 1. Second, a course with two ended lessons, one ending 30 hours ago and one 10 hours ago, returns the room of the later one from getRoomNoByCourseNumber. A single ended lesson can't tell the two orderings apart. Third, the upcoming case should keep resolving to the soonest lesson.